Call sites that report the permission-popup click event each fetch event "073|002|01|027" from the registry, cast it, and fill the same common keys by hand. Reporting should take a single call that sets those keys consistently, leaves out an empty type, and still lets callers add their own keys.

Today PopupClickEvent's companion only offers a lookup whose `!!` throws when LanvoTixRegistry has no instance and whose cast throws if the id maps to another class. Each reporter probably repeats that lookup for "073|002|01|027", then puts popup_type, type, btn and app_name itself. That risks drift, such as one caller writing an empty type and another skipping it. I want a companion factory that takes those four values, puts popup_type, btn and app_name always and type only when it is non-empty, and returns the event unsent, so callers can add their own keys before sending.

It keeps the `!!` and the cast, with the same failure modes as the existing accessor. Call sites still need a look so they use the factory. Tests should pin the event id, that an empty type leaves no "type" key, that a non-empty one is stored, and that the other three keys are always set.